ClearSuggestionLambda, along with many similar zero-argument callbacks, is built on a project-local ComposableLambdaBase and a local Function0 interface. That makes these classes incompatible with code expecting Kotlin's standard function types. They should use the standard Kotlin lambda base and function interface consistently across the codebase.

Right now ClearSuggestionLambda extends util.lambda.ComposableLambdaBase and implements util.function.Function0. Its behaviour depends only on caseIndex, and it casts owner to InputStateHolder. The same pattern recurs in many callback classes, which import ComposableLambdaBase and Function0 from several different packages. So the same idea exists under several incompatible types. The fix is to point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'd rather not consolidate onto one of the local bases, because the standard types are what any Kotlin caller already expects. The class body, fields and constructor arity stay as they are. util.value.Unit stays as it is here. One sibling class moves to kotlin.Unit, so whether invoke's return type lines up with callers probably still needs a look.

The other callback classes need the same change, and any leftover references to the local base or interface still need to be found. A test should check that an instance is a Kotlin Function0. It should also confirm that invoking it for each caseIndex behaves as before, including the cast failure when owner is not an InputStateHolder.